The Robolectric activity tests share UI helpers badly. The looper-polling wait lives as a static method on the login test, so the identity-check tests import it from an unrelated test class. Other small helpers, such as reading a view's text or clicking a dialog button by its label, are copied into individual tests. I want these helpers in one neutral place that every screen test can use.

Right now LoginActivityTest.await sleeps 20 ms and idles the main looper, up to 300 rounds, until a BooleanSupplier holds. It is needed because Volley replies arrive on other threads. It throws InterruptedException, so the checked exception leaks into login and into every caller's signature. The driving-licence test, the token test and RealNameIdentifyActivityTest all import it from LoginActivityTest. That couples them to a test class they have nothing to do with. DrawerScreensTest keeps its own private text(view, id). confirmSubmitted builds a list with findViewsWithText and clicks the first match for "好的".

I'll move these into a shared Ui test helper with until, tap and text, instead of leaving await on LoginActivityTest and importing it more widely. If until handles the interruption inside, login can drop its throws clause. Callers still declared throws Exception can stay as they are. In this file the job is mechanical: swap the static import and rename the three waits. The call sites keep the same conditions, including the under_review check after profile.pause().resume(). Until should keep the same polling bound, so a slow reply still fails at the following assert and not by hanging. Tap should fail clearly if no view carries the label. The existing login, real-name, driving-licence and drawer tests serve as the check that behaviour is unchanged.